Several class names across the velmevio sources say nothing true about what the classes hold. The bounding box that `getPoseBox` returns is typed `ImageFilter`, and the global game singleton is `Game`. This misleads anyone reading the rendering and collision code. The types should carry names that describe what they are.

In EmoticonController, the field `app` comes from `Game.instance`. When it places an emoticon over a character, it asks `renderer.getPoseBox` for a box. That box is typed `ImageFilter`, but the code only reads `x` and `width` from it, with flipping taken into account, to compute `screenX`. Nothing in that use acts like an image filter. It is a plain rectangle. The singleton, for its part, is probably game state, since UnitController already calls `GameState.setRect`.

The rename covers the whole project: `ImageFilter` becomes `Rect` and `Game` becomes `GameState`. SkillEffects, UnitController and SpriteManager get matching renames at the same time, and the `getFrameBox` and `getPoseBox` signatures change with them. I am doing a straight type rename rather than wrapping the old type in an adapter, because callers only construct it and read its fields. Behaviour should not change at all. The check is that everything compiles and that emoticon placement stays pixel-identical for both flipped and unflipped characters.